In the community feed, a failed load-more attempt (network unavailable or a server error) still leaves the page counter advanced. The next scroll then skips a page of notes. Separately, if a later page comes back before any adapter exists, the rows are never shown. The feed should retry the same page after a failure and always display the notes it receives.

Today `listCurrentPage` is presumably incremented before a load-more request. When the network check fails, the else branch only finishes the refresh and load-more animations and leaves the counter where it is. `parseErrorData` does the same. The next pull therefore asks for the page after the one that never arrived, and that page's notes are silently lost. My fix is to step the counter back on both failure paths. I guard it with `listCurrentPage > 1` so it can never drop below the first page. I decrement rather than tracking a separate "pending page" variable because the counter is already the single source of truth for which page gets requested.

In the success handler, a page other than 1 currently assumes `circleAdapter` already exists and tries to add to it. If the first page failed or never populated an adapter, a later page would hit a null adapter. I'll make the code build a fresh adapter whenever `circleAdapter` is null, not only on page 1. A test should fail a load-more, confirm the next request reuses the same page number, and check that the first successful response with no adapter renders its rows.